Every call that reads a text view through mViewHelper.get in the contractor tutorial dialog still casts the result to TextView by hand before setting the typeface or the text. The same cast is repeated in other screens. Callers should be able to use the result directly, without the noisy cast.

Right now ContractorTutoDialog wraps mViewHelper.get(R.id.text_view_title) in a TextView cast just to call setTypeface with DevenirMamanApp.SHADOW_INTO_LIGHT. It does the same for R.id.text_view_message so it can call setText with the Html.fromHtml message built from the six contractor_tuto strings. ThisMonthRecipiesFragment does the same in setTypeface. The cast is probably there because the helper's get hands back a plain View, so every caller repeats it.

Whatever the helper returns must let callers call setTypeface and setText directly. In this file the result is used in a chain and never assigned. That means a method-level type parameter inferred from an assignment target would not help here, and the helper's signature still needs a look. A wrong id would still fail at run time.

Once the casts are gone, the TextView import here may become unused, so I should check it. A check should confirm the dialog still shows the styled title and the coloured HTML message.